The share controller base no longer builds because the share entry's QQ and Qzone result hooks and its QQ availability check have been renamed. Update the controller to call the current names, so that QQ and Qzone results still arrive and the readiness check still works.

In onActivityResult, BaseShareController sends request code 10104 to getShareEntry().onQzoneResult and then onPrimaryResult. It sends 10103 to onQqResult and then onSecondaryResult. Its isShareReady asks isQqAvailable. The share entry API is being reworked, and other callers already use the new names. MatchResultShareFragment, for example, now calls isQqInstalled and shareImageToQq. The old names probably no longer exist, so this class no longer compiles against the entry.

The smallest fix is to call handleQzoneResult, handleQqResult and isQqInstalled in place of the old methods. I keep the dispatch exactly as it is: 10104 still goes to Qzone, 10103 to QQ, and the existing comment about code routing stays true. I am not adding shims or aliases on the entry, because the rename is being carried through every caller. A test should check that 10104 reaches the Qzone handler and onPrimaryResult but not the QQ handler, that 10103 reaches the QQ handler and onSecondaryResult but not the Qzone handler, and that isShareReady returns true when isQqInstalled does.